Two problems in how the category config and its thumbnails load. First, a config with no "categories" entry at all makes the loader fail instead of simply loading no categories. Second, when a thumbnail cannot be downloaded (no server, or the file is missing), the loader asks for it again and again without end. It should ask once and then wait for the next refresh. Both matter because real servers send partial configs and broken links, and the app should stay quiet and stable when they do.

Right now loadCachedCategories walks config.categories.keySet() without checking it. A config that has only thumbnailsUrl leaves categories null, so this fails. I'll return true early when categories is null, meaning nothing is missing and there is nothing to load. For the loop, the load path calls loadCachedCategories, and when a thumbnail is unreadable it sets status to 2 and calls downloadThumbnails. A failed download probably comes back around to that same path, sees the same missing file, and starts again. Adding a timer or retry count would be more state than needed. The status field already marks "downloading thumbnails", so I'll skip the download when status is already 2. The next refresh is where a new attempt starts, and I'll say so in a comment.

Separately, the config response handler writes config.json before it parses the body. A body that is not a config, such as an image URL answer, then overwrites the good stored file. I'll parse first, under the same lock that loadConfig holds, and write only after parsing succeeds. The timestamp already follows the parse. The test for the first fix writes a config without categories and checks that the iterator is empty. It then writes a config with one category pointing at a URL that cannot be fetched, wraps Gdx.net in a proxy that counts sendHttpRequest calls, and checks after a pause that there was exactly one call. An app-level test should check that a non-config answer leaves the stored config.json unchanged.